The delegating lambdas that re-invoke composables from the recompose path pass their changed-flags through a helper with an unclear name, AppHelpers.Custom. Other lambdas use differently named helpers (adjustFlags, changedFlags, updateFlags) for the same job. The aim is one consistently named, self-explanatory helper for updating changed flags at these call sites, so readers can see what each call does.

In the lambda bodies here, each switch case casts its captured fields and the composer, casts the second argument to Integer and calls intValue() on it, then ignores the result. It then calls the target composable, such as BatteryStatusScreen, ItemListContent or OptionPicker, with a fixed literal run through AppHelpers.Custom: 200113, 24961 or 3079. Related lambdas do the same work through AppHelpers.adjustFlags, AppHelpers.changedFlags and AppHelpers.updateFlags. The spread of names hides the fact that these are all one operation, the step that updates the changed flags before recomposing.

I am routing every such call through RecomposeScope.updateChangedFlags, which places the operation with recompose handling and names it plainly. I am not keeping one of the existing AppHelpers names, because none of them says what the operation does. Each literal argument stays exactly as it is, and so does the argument order. The cases that OR in the 1 bit, whether on the helper's input or on its result, must keep that order. The ignored Integer cast must also stay, since it still throws on a non-Integer.

I still need to check the remaining callers of the old helpers so none is left behind. A test should confirm that each callee receives the same flag values it received before.